On the rent list screen, pulling to refresh while an earlier request (such as a load-more) is still pending can leave the list wrong. A late response from the older request can append stale rows onto the fresh page, or stop the refresh indicator and release the loading state too early. The list should show only the newest request's results, and should not keep displaying cleared rows.

The refresh handler clears list, resets pageIndex to 1 and calls getData(false). getData sets isLoding and posts to UrlConfig.DMRENT_List. Its success callback replaces the list or appends to it depending on append, and complete calls setComplete and releases isLoding. Nothing ties a callback to the request that started it. An older request that finishes after the refresh still writes into list, appending rows from the old page number, and its complete ends the refresh indicator while the new request is still running. Also, after list.clear() the table is never told, so it keeps drawing rows that are gone from the backing list until the response arrives.

I plan to keep a requestSeq counter on the activity. Each getData call captures its own seq, and both success and complete return early when seq no longer matches, so only the newest request touches the list, the indicator and isLoding. I chose this over cancelling the HTTP call because I am not sure HttpUtil supports cancellation, and relying on the isLoding flag would block the refresh instead of letting it win. The refresh path also needs to call setDataSource(list) right after clearing. A test should start a load-more, then a refresh, deliver the older response last, and check that the list holds only page-1 data and that the indicator stops only when the newer request completes.